The check for whether Unsafe-backed structures can be used is exposed under a vague name that does not say what is available. Every place that picks between Unsafe-backed and plain queues or ring buffers should use a clearly named Unsafe availability check. Readers should be able to tell what each choice depends on.

Today RingBuffer2's createSpsc and createSpmc factories call UnsafeAccess.isAvailable(). When it returns true they build an Unsafe-backed instance with DEFAULT_BUFFER_SIZE, passing true for SPSC and false for SPMC. Otherwise they fall back to the no-arg constructor. The name isAvailable does not say what is available. The same call also picks BoundedSpscQueue over SpscArrayQueue in PrefetchPublisher, BufferOperator3 and ConnectableSource's PublishSubscriber, so I am renaming it to isUnsafeAvailable and updating every caller in the same change.

This is a pure rename with no change in behavior. Each branch, its capacity and its fallback stay as they are. I could keep isAvailable as a deprecated alias, but that would leave two names for one check. Other callers of the old name probably exist, so I still need to search the project for them or the build will break. No new test is needed beyond the existing ones still choosing the same structures on both paths.